The ElfHeader constructor takes a boolean named `mode` that really means "the file is big-endian". That name gives no hint of its meaning, so a comment has to explain it. Readers and callers should be able to tell from the parameter itself which byte order a true value selects.

The constructor takes `final boolean mode` and copies it into `super.bigEndian`. It then allocates an 8-byte ByteBuffer and sets its order to BIG_ENDIAN when `mode` is true and LITTLE_ENDIAN otherwise. Apart from the field assignment and the ternary, the only thing tying `mode` to endianness is the comment "mode true means big-endian". I want to rename the parameter to `bigEndian` so it matches the field it sets and explains itself. I could instead keep the name and improve the comment, or swap the boolean for a ByteOrder argument. The first still leaves the name vague, and the second would break every caller, so renaming is the smaller and clearer fix.

Java parameter names are not part of the signature, so callers probably need no edits. I'll still look for any javadoc or nearby docs that mention `mode`. Inside the constructor, both the field assignment and the ternary in `b.order(...)` switch to the new name, and the comment shrinks to say the order follows bigEndian. Behaviour stays the same. A test that reads type and programHeaderOffset from known big- and little-endian headers should keep passing.